The track-selection code in muxTracks looks up MediaFormat keys with hand-typed strings such as "mime", "max-input-size" and "durationUs". A typo in one of these would fail silently by returning null or missing the key. The lookups should use the framework's named key constants so that the intent is clear and mistakes are caught at compile time.

Right now muxTracks goes through the tracks of videoExtractor and reads each format's mime type with a raw string. For the first "video/" track it keeps the track index. It reads max-input-size only if containsKey confirms it exists, otherwise 0. It reads durationUs the same way, otherwise 0L. The audio loop then does the same mime check for "audio/". The string literals match the values of MediaFormat.KEY_MIME, KEY_MAX_INPUT_SIZE and KEY_DURATION, so switching to the constants should not change behaviour. It only swaps in names that the compiler checks and the IDE can find. MediaFormat is probably already imported, since the function works with formats, but I still need to confirm that.

I'm keeping the containsKey guards and the fallbacks to 0 and 0L exactly as they are, and also the break that leaves videoFormat and audioFormat set to the matched track. A test with fake extractors should check that the right video and audio tracks are picked, and that a missing duration or max-input-size still falls back to zero.